Today, when I come back from a note's editor, or after pinning or otherwise acting on a selection, the notes list shows every note again even though my search text or chosen tag is still set. The list should stay narrowed to match the active search or tag filter.

Right now `refresh()` in `NotesViewModel` only launches `NotesRefreshCoroutine`, which reloads tags, notes and reminders from the repositories. The screen state probably still holds `searchText` and `currentHashtag`, but nothing applies them again. So the full list replaces the filtered one while the search box or tag still looks active. I could reapply the filter at each caller, such as the return from the editor and the selection actions. Every one of those paths already ends in `refresh()`, though, so I will do it there instead. After launching the reload I read `state()`. If `searchText` is not empty, I call `changeSearchText` with it. Otherwise, if `currentHashtag` is set, I launch `FilterByTagCoroutine` and keep it in `searchJob`, the way a tag filter is probably started elsewhere, so a later search can cancel it. Search wins over the tag, and with neither set the full list stays.

One thing still needs a look. The reload and the filter are separate coroutines, so I need to check that the unfiltered reload cannot land after the filtered result and overwrite it. The test should search "tent", open "Trip plan" and come back. It should then assert that "Trip plan" and the search text are still on screen and that "Milk and bread" is not. Next it clears the search, picks the "home" filter, presses "Milk and bread" and then "Pin". It asserts that note's repository pinned flag is false, as the test expects. Finally it checks that the screen shows "Milk and bread" and not "Trip plan".